Several local names in the query screen's view model make the code hard to follow. A successful network response is called `responseThrowable` even though it is not an error. The quote request object is called `kinPaths`. A project group is called `projectList2`. In `setRoom`, a local list named `city` hides the member of the same name. Reading these callbacks, it is easy to misjudge which value is which.

The names should say what each value is, so the next person can safely change the quote, hot-hospital and room-loading code. Nothing the screen does should change.

The view model fetches hot hospitals, posts a quote, and loads project and city data from Room. Its logic is fine, but the local names point the wrong way. In `hot_hospital().subscribe` and in the success `Consumer` of `postQuoteAdd`, the parameter is a `BaseResponse<data>` named `responseThrowable`. The error lambda in `postQuoteAdd` takes a real `Throwable`, and it uses the same name. So one method holds two unrelated values under one identifier, and a reader has to check the type each time. I'll call the success value `response` and the failure value `throwable`. Then `response!!.code == 0` and `ToastUtils.showShort(throwable?.message)` read as what they are.

The other names have the same problem. In `postQuoteAdd`, the `HistoryBean` that is serialized with Gson into the request body is called `kinPaths`. It is the quote being submitted, so I'll name it `quote`. In the two project-loading loops, each element of `prject` is one project record, whose `project_list` is appended to `projectList`. Naming it `projectList2` makes it look like a second copy of the destination list, so I'll call it `project`. I'm leaving `prject` alone because it comes from the dao property, and `city1` in `setRoom` is clear enough to keep.

`setRoom` needs the most care. `val city = dao!!.city` shadows the member `city`, and a comment exists only to warn about that. I'll rename the local to `cities` and delete the comment, since it stops being true. That has a side effect I must check. Inside the loop, any bare `city` now refers to the member, and any `this.city` keeps working. I need to read the rest of the loop body past the province match. If some bare `city` there was meant to be the local list, it would now silently point at the member. The comment suggests the comparison was already meant to use the member, but I'll confirm it rather than assume. The compiler helps a little: a bare `city` that expects a list will probably stop compiling against the member's type.

Also in `setRoom`, the inner loop iterates `regionList.withIndex()` and never uses `index`. It then copies `value` into `regionListBean` through an awkwardly split `val`. A plain `for (regionListBean in regionList)` visits the same elements in the same order. I'm not touching the `推荐` insertion at index 0, the clearing of the three lists, or the province and city matching. This work is meant to keep behaviour as it is.

I'm also leaving the string-joining loops in `postQuoteAdd` as they are, apart from the rename. They do use `index`, to skip the trailing dash. I could rewrite them with `joinToString("-")`, but that is a larger rewrite and belongs in its own change. The same goes for the `body!!` on the request body and the `response!!` on the response.

No other file should need to change, because every renamed name is local. A quick search for `kinPaths` and `responseThrowable` in this class should find no leftovers. Since nothing should change, tests should pin the current behaviour. With code 0, `project_name` ["A","B","C"] should give `find_project` "A-B-C", and a single name should give no dash. Province and city names should be concatenated with no separator, and `isGong` should become false. A non-zero code should toast the server's message. In `setRoom`, the region, hot and recommend lists should match what they hold today for the same dao data.